The token registration flow has no first step. The flow can already pick a funding account and confirm, but nothing lets the user choose which of their not-yet-registered tokens (such as a phone number) to register. The flow should open on a screen that lists the user's unregistered tokens and lets them pick exactly one, or go off to add a new token. Continuing should store the chosen token for the rest of the flow and move on to account selection. A failed load should offer a retry or leave the step.

Right now the registration flow starts at AccountSelection, and that step reads its token from TokenRegistrationRepository. Nothing in the flow fills that value, so the first screen is missing. It needs navigation actions too. I plan to nest a TokenSelection object under TokenRegistrationFlow in ZelleDestinations with toAddNewToken and toAccountSelection, next to the existing AccountSelection.toTokenConfirmation.

I want this step to follow the same shape as the account selection step: a view model, an interactor, a router and a Kodein module (tokenSelectionModule) that the test can add to the shared graph. The interactor calls GetAvailableTokensUseCase and writes the chosen Token into the repository. On a GetTokensResult.Success the view model keeps unenrolledTokens. Any other result shows the genericError dialog. Positive reloads and any other answer navigates back. Selection matches the raw token string against the loaded list only, so a string that is not the user's token does nothing. Submit is gated on submitEnabled, which should probably be true only when something is selected and loading has finished.

In ZelleViewModelsTest I'll add a case for these rules. It waits until selectableTokens is loaded and checks that only "5550100100" is offered and that submit starts disabled. It selects a foreign string, submits, and asserts the repository token is still null. Then it selects the real token, submits, and checks two things: the last navigation action is TokenSelection.toAccountSelection, and the repository holds Token(PHONE, "5550100100").